In ZfbBillModel, the switch that adds Alipay bills to each month's income and spending totals branches on bare numbers (0, 2, 3, 4, 5). A reader cannot tell which bill type each number stands for. Name these cases after the shared bill-type definitions so the totals logic is readable and stays in sync with the rest of the app. The totals must not change.

The monthly grouping loop switches on bill.getBill_type(). Type 0 adds the charge to month's _add, but only when the deal state is not "交易关闭". Types 2 and 5 add to _rdu under that same check. Types 3 and 4 add to _rdu even when the deal is closed. The numbers say nothing about which is income, shop purchase, transfer spending, phone top-up or Huabei repayment. That makes it easy to misroute a type when editing. The function-id switch in FunctionModel is getting the same cleanup against FunctionCons, so I'll use the ZFB_BILL_* constants from that class here and import it.

Each label has to map to exactly the same value: TRANSA_INCOME for 0, INTERNET_SHOP and TRANSA_EXPANDI for 2 and 5, PHONE_CHARGE and HUABEI_RETURN for 3 and 4. Otherwise the totals shift without any error. Case labels need compile-time constants, so these fields must be static final ints. I should check that in FunctionCons. The grouping is unchanged: 3 and 4 still skip the closed check, and any other type still falls through with no effect. A test should feed bills of each type, closed and open, and confirm that _add and _rdu come out the same as before.